The handler for packet case 35 in GuiSession is named as if it reports a field's status. What it actually does is compute a component's first visible line and send that back. The misleading name makes the packet dispatch hard to follow and invites misuse. It should be renamed so the name says what it does.

The private method that handles case 35 in the packet switch takes a PanelSessionWindow and a Frame2 holding the component id. It starts firstVisibleLine at 0, looks up the BaseGuiComponent, and probably replies with the first visible line of that component. Its name, sendFieldStatus, suggests a general status report. Readers scanning the dispatch next to neighbours like setFieldValue could easily think it returns value or enabled state. The fix is purely a rename to sendFirstVisibleRow. I am not touching the body or the protocol, because behaviour is correct and only the intent is obscured.

The method is private, so the only caller to update should be the case 35 branch in the same class. A project-wide search is still worth doing to confirm nothing else refers to the old name, for example through reflection. The Javadoc above the method probably needs a glance so its summary matches the new name. No new test is needed beyond confirming that case 35 still routes to the same logic and the code compiles.